The test checking that a negative adjudicated amount (a credit such as "-12.34") is read to the exact cent runs only under the machine's default locale. It should also hold on a French-Canadian server, because that is where decimal parsing is most likely to break.

Today `amountsKeepTheDecimalPointInFrenchCanadianLocale` switches the default locale and checks `formatMoney` and `toMoney` on positive values. It restores the saved locale in a finally block. The separate `negativeAmountIsReadToTheCent` test calls `toMoney("-12.34")` under whatever locale the build happens to use. So it says nothing about credits on a French-Canadian machine, where a minus sign combined with a decimal point is exactly the input that could be misread. Rather than give the negative case its own locale switch and try/finally, I'll fold the assertion into the existing locale test. It already saves and restores the locale, and the positive and negative parses then sit side by side under the same conditions.

The test should pin that "-12.34" yields -1234, not a truncated or rounded value. The eclaims utility test has the same split: its refund test reads "-1.50" outside the locale block. So I'll move that assertion into its locale-guarded test too and expect -150. The Javadoc on the WSIB test should mention that credits are covered.